When the font list is loaded more than once in quick succession, one loading task's fonts can end up in the list created by a later load. This gives a mixed or duplicated font picker. Each load should fill and return only its own list, so the shown fonts are correct.

The loading method sets arrFont to a fresh ArrayList and then starts an AsyncTask. That task's doInBackground loops over arrValueFont, builds a Typeface from the assets for each entry, wraps it in a FontItem and calls arrFont.add. At the end it returns arrFont. It reads the field at the moment it runs, not at the moment the task was made. If the method runs again before an earlier task finishes, arrFont already points at the newer list. The older task then adds into that list and returns it, so items get duplicated or interleaved. Two background threads may also write to the same unsynchronized ArrayList.

My fix is for the task to grab the list into its own final field when it is constructed, then add to and return that captured list. I'd rather not lock around the field or cancel earlier tasks. Capturing the list is smaller and keeps each call's data separate. I should still check whether onPostExecute also refers to arrFont directly. A test should start two loads back to back and check that each returned list holds exactly arrValueFont.size() items.